SystemCache and SystemEntry are hard to use and read because their members carry single-letter names (a(), b(), c(), d(), e()), so callers such as CacheManager and the tests cannot tell what each method does. Give them descriptive names without changing behaviour.

Today SystemCache keeps a lazily created HashMap of key to SystemEntry in a field named b. Its method a() returns that map and creates it on first access. Its method b() empties it by calling a().clear(). SystemEntry has the same problem: c(), d() and e() return the key, the timestamp and the count, and the mapping is easy to get backwards because d() reads field d while e() reads field c. I'll rename the map and methods to entries, getEntries() and clear(), and give SystemEntry the getters getKey(), getTimeStamp() and getCount(). The lazy null-check stays, so a freshly deserialized instance still yields a usable map.

The rename breaks every caller. CacheManager.save() and clearSystemCache(), the example class and AnalyticsCacheTest all need updating. CacheTables probably calls these methods too and needs a look. The fixHelper.fixfunc static block is left untouched. Existing tests should still pass: after save(), getEntries() must come back empty.